In the feedback view group, the snackbar helpers for the submit-success confirmation and the favourites-sync error are stored in a local called `schedule`. The name suggests scheduling, which is not what the object does, so readers misread the code. These locals should carry a name that says what they hold. Behaviour must not change.

In two callbacks in FeedbackViewGroup, a local typed MessageBuilder is named `schedule`. One is the success path after feedback submission, the other the favourites sync error path. Each obtains the builder from MessageBuilder.forView(FeedbackViewGroup.this). If that returns null, it falls back to MessageBuilder.create(). Then it chains setText, setDuration with MessageDuration.SnackbarDuration.SHORT, and show. Nothing here schedules anything, so the name misleads anyone reading or changing these blocks. I want the name to match the type, so `messageBuilder` it is.

This is a pure rename inside each block. Each variable is declared and used only within its own callback, so the two renames do not collide. The null check and the create() fallback stay exactly as they are, as do the comment about forView returning null, the text sources and the duration. No other file refers to these locals. No new test is needed, because behaviour does not change; compiling and existing tests are enough. I should still confirm that no other local named `schedule` remains in these scopes.